Drop the add-to-cart check (job 22) from the main-category test class, so the suite no longer asserts that tapping a goods card on the category pager opens the option sheet. The link-picks-the-page test, including its fallback to pork when no category is given, should stay. The class name should describe that remaining test.

Today `MainCategoryJobTest` holds two tests. The first reloads the seed, calls `phoneNetwork()`, opens `shopapp://main?category=pork` and waits for the pork page texts ("12,900원", "Pork neck  " and others). It then clicks the first shown `OutlineableImageView` and expects the nav controller to reach `addingToCartFragment` with `goodsKey` "hm-neck". The second checks that the link's category picks the page and that a missing category falls back to pork. Add-to-cart checks are being taken out across the job suite as well: Job 4's `AddToCartSheetJobTest` goes too. So I remove the whole first test rather than keeping its text assertions and cutting only the click.

With only the fallback test left, I rename the class to `MainCategoryFallbackJobTest` so the name says what it covers. That matches the one-job-per-class pattern being applied elsewhere in the suite. I still need to check which imports become unused: probably `OutlineableImageView`, `Navigation`, `R`, `assertEquals` and whatever provides `phoneNetwork` and `all()`. The class doc comment still mentions adding to cart and also needs a look. The fallback test keeps pinning the chosen page and the pork default.